The fragment-switching code in FragmentController calls FragmentTransaction methods by unclear one-letter names (b, a, c, d) instead of the real hide/add/show/commit API. It doesn't compile against the standard FragmentTransaction class, and readers can't tell what each step does. It should build and read plainly.

When the requested fragment differs from currentShow, the switch opens a transaction. It hides the current fragment if it is added, clears its user-visible hint and notifies listeners of the hide. It then adds the new fragment to containerId with its tag, or shows it again if it was already added, and commits. The calls b, a, c and d line up with hide, add, show and commit by position and arguments: the fragment to hide, the container/fragment/tag triple, the fragment to show, and the chain terminator. These names probably don't exist on the FragmentTransaction type the project compiles against.

I'm mapping each call to its public method name rather than adding a wrapper, since the logic and ordering are already correct. The hint handling and notifications stay as they are. Other files likely use the same odd names and still need a look. A test should check that switching hides the old fragment, adds or shows the new one, and toggles the hints as the comments describe.